When the meter list is recreated, for example after the activity restarts, the filter spinner shows the first entry even though the list is still filtered by the stored choice. The drop-down can also show stale check marks on recycled rows. The search button also appears on devices that cannot scan barcodes. The spinner should match the filter in force, and only the selected row should carry a check mark.

Right now the spinner gets its adapter and nothing else, so a freshly built spinner sits at position 0 while Preferences.getFilter() still holds the earlier choice, perhaps 3. The list obeys the stored filter, but the label does not. The fix is to select the stored filter right after setAdapter. I want to check whether that selection fires the item-selected listener and refilters. If it does, it should be harmless because the value is the same. In getDropDownView, the check mark is only ever set, never cleared. A convertView recycled from the previously selected row keeps its mark, so I need to clear it explicitly in the else branch. In the branch that restores the toolbar after search, meterSearch is shown whenever the user is logged in and the camera is ready. It should also require Module.canScanBarcode(), which probably matches how the button is gated elsewhere.

The test should choose filter 3, build a new MainActivity, and then assert three things: the preference is still 3, the spinner's selected position is 3, and only the rows for that filter ("Basement", "Cellar") are shown. That ties the visible selection to the stored value and to the list contents.